Tapping a discover-service category opens the find-service page on the default "SQ" category every time, instead of the category the user tapped. The page should open on whichever category was chosen, so users land where they expect.

Right now createIntent stores the tapped category in the static ServiceRouter.mode for the discover-service routes. But when the opened screen asks createFragment for "FXFW", that branch unconditionally sets mode back to "SQ" before returning a new FindServicePage. So the category picked just before is thrown away and the page always starts on "SQ". The fix is to drop that reset and let mode keep whatever createIntent wrote. Mode still starts as "SQ" after a process restart because of its field initializer, and "FX" itself stores "SQ", so the default route behaves as before.

Since mode is static and shared for the whole process, FindServicePage's tabs now change it too, and the field's doc comment needs updating to say that. Tab switching in other files probably has to write mode back; that still needs a look. A test should open each category route and check that the page opens on the matching tab, not on "SQ".